The text-typed handler that feeds the toolbar's typing state no longer matches the toolbar it writes to. It reads a toolbar field and calls state and accessor methods under unclear names that the toolbar no longer offers, so the keyboard module does not build. Typed text should again reach the toolbar's shared typing state with the current suggestion setting. The update must not wipe out the other fields already held there, so the toolbar keeps showing the right thing while the user types.

The handler logs the typed text's length, gets the view binding through a synthetic accessor on MochaIME, and reads a `textState` field of type `Z_2` from the toolbar. It loops on `k` until it can store a `TypingSessionData.copy` built with mask 16. The toolbar now exposes `clipboardState` as a `@JvmField` `MutableStateFlow`, and `TypingSessionData` holds the typed text as `inputText`. The other callers I am updating, such as the screen-state updater and the lifecycle class, already use `getViewBinding()`, and the screen-state updater also uses `compareAndSet` and `copy$default`. I will bring this handler in line with them and drop the `Nc.Z_2` import.

Mask 16 keeps only the fifth field and passes null for the first. That would clear the first field, probably the clipboard entry, on every keystroke. I will use mask 17 so the first and fifth fields come from the current value. The typed text, the true flag and `allowSuggestions` stay as arguments. This follows the screen-state updater, which keeps every field it does not mean to change. It also looks safe to keep the clipboard entry, since the toolbar probably already hides the clipboard chip once the user has typed. I will keep the read-then-`compareAndSet` retry loop so that updates made at the same time to other fields survive.

Two edge cases stay as they are. When there is no binding, the text length is logged and the state is not touched. A null previous text counts as empty. A test should check four things after a typing event: `inputText` equals the typed text, the third flag is true, `allowSuggestions` matches the IME, and the first and fifth fields keep their earlier values. It should also check that a missing binding leaves the state unchanged.